In the course catalog, tapping a course or a unit does nothing today, so a learner can browse and search but cannot reach anything. Tapping a course should open it to its units. Each unit should show its status, its lessons on request, and a Start button. Start should make the unit active so it joins my units, then play its current lesson. A unit that belongs to no course should open the same way, as a course of one unit. Without this the catalog is a dead end for anyone who wants to enrol in new material.

Right now the catalog fragment builds its adapter with no click handling. The view model loads pages, search and filters, but it has nothing that loads a single course. The unit row object holds only its expanded and activating flags and does not carry the unit itself. To open a course I need the curriculum details and its list of units. Each row then needs the actual unit, so it can show the title, lesson and achievement counts and description, and so Start knows which unit to activate.

I'll give the view model an `open` that loads into a `course` live data and have the fragment push a details screen onto the child back stack. A standalone unit becomes a course with id 0, built from the catalog item, so it can reuse the same screen instead of needing a second one. Dynamic units are ignored for now. Start posts to the unit's unit-progresses endpoint with the curriculum id in the body. For the id-0 case there is no curriculum, so that request probably goes with no body. After the post, the activity sequence player opens on the current lesson.

The tests should pin down several things. Opening "Everyday English" should show the course name, a "Units" header, and a unit row with exactly its texts in order. Tapping Lessons should reveal "Lesson 1" and "Lesson 2". Start should launch the player with the expected goal, lesson and explore=false extras. The backend log should carry the POST with curriculum 31, and the active progresses for user 101 should then be units 31 and 33. A second test should cover a catalog-level unit ("Meetings"): its row starts unit 61, and the POST still goes out.